While riding the flight charm's structure flight, holding sneak to start the descent throws the rider off in mid-air. The flight should begin descending while the rider stays seated, not drop them from altitude.

StructureFlightEntity treats sneaking as the signal to switch into the descending phase, and it tells the rider with the "flight_descending" message. The rider, though, ticks after the flight entity. Its own vehicle handling still sees the shift key held on that tick and does the usual sneak-to-dismount, so the player falls at altitude instead of riding the descent down. I'll clear the rider's shift state with setShiftKeyDown(false) right after the descent is triggered, before the phase is written to DATA_PHASE. That way the input is used once for the descent and never reaches the dismount logic. Blocking dismounts across the board would also stop the fall, but it would take away the player's normal way to get off. Clearing the key is the narrower change.

The test mounts a player by sending FlyToCoordinatePacket with the flight charm in hand, then ticks a few times to get past startup. It then holds sneak for several ticks in a row, as a real held key would. At the end it asserts that the same flight entity is still the player's vehicle. Repeated sneaking after the switch probably shouldn't re-trigger anything harmful, but that still needs a look.